The track-info helpers used by the audio activities are named like numbered anonymous inner classes (Audio375877$16 through $19, and the same pattern in the other audio screens). The names say nothing about what each one does, and a `$` in a top-level class name is confusing. Give them descriptive names so the track-info flow reads clearly, with behaviour unchanged.

In the track-info handling, the activity builds four helper objects. For stream items it creates an HtmlLoadTask.LoadListener bound to the item. Otherwise it creates a TrackInfoListener for the asset or info task. When starting the task fails, it posts a Runnable that shows dialog 2 with only the title and description. When there is no pending item, it posts a Runnable that removes the progress dialog. These are separate top-level classes in the same package, but their names, Audio375877$16 to $19, only look like compiler-generated inner-class names. The number tells a reader nothing. I'll name them after their roles: TrackInfoLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the activity prefix.

I'm keeping them as package-level classes rather than folding them back into anonymous inner classes. That keeps the rename mechanical: same constructors, same fields, same behaviour. Each class file has to be renamed along with its constructor. The same pattern repeats in Audio416626 and Audio416663, so those call sites and class files get the same names. Comments that mention the old names must be updated too, and I still need to search the rest of the project for stray references. A test only needs to confirm the project compiles and the track-info dialog still opens, falls back, and dismisses as before.